OrderManager is reached through getInstance() and a mix of accessors for the same data. The location is read as locationLatLng, location or getCurrentLocation(), and the order as currentOrder, currentOrder(), getCurrentOrder(), orderInfo or getOrderParams(). Callers, including the two merchant-detail jumps in ShopSearchActivity, should use one consistent way to get the shared location and order.

In ShopSearchActivity both click handlers work the same way. The selected-result handler and the found-item child-click listener each check that merchant_id is above zero, then call OrderManager.getInstance().locationLatLng. They pass its latitude and longitude to ShopDetailsActivity.start. If merchant_id is not positive they show the no-result toast. Other call sites read what is probably the same position through location or getCurrentLocation(). I want one instance access and one location property across the project.

So I'm moving every caller to OrderManager.instance, with location for position and order for the current order. In this file only the two location reads change. The merchant_id > 0 guard, the toast and the arguments to ShopDetailsActivity.start stay as they are. I still need to confirm that location has latitude and longitude with the same meaning locationLatLng had. The other files move off getInstance() as well. A test should pin down that both click paths open the detail page with the manager's current coordinates for a positive id and show the toast otherwise.